When a service method invoked through SoaBaseProcessor throws, the processor only logs the error and carries on as if nothing failed. The caller then gets no result and no error. Exceptions thrown by service methods should reach the caller, so that remote clients see the real failure, for example an IllegalArgumentException.

In the processing path, the catch block around the reflective call logs e.getMessage() with the stack trace and then falls through to the finally block, which records iTime. The failure is swallowed there. Because the method goes through reflection, a service's own exception probably arrives wrapped in an InvocationTargetException, so simply rethrowing e would hand callers the reflection wrapper rather than the real cause.

I keep the log and then rethrow. When e is an InvocationTargetException whose cause is an Exception, I throw the cause. Otherwise I throw e itself. A cause that is an Error is left wrapped, since the method's signature deals in Exception. The finally block still runs, so iTime is recorded either way. It still needs a look how the caller side wraps what reaches it. The remote test should pin down that echo("Ann", -1), where Thread.sleep refuses a negative delay, makes the client raise a SoaException whose cause is an IllegalArgumentException.